When the steering wheel turns and the reverse guide line switches to a new level, the line loses any alpha or colour filter that was set on it. It snaps back to full opacity and unfiltered. It also reports no intrinsic size, so it cannot be laid out at its own dimensions. A dimmed line should stay dimmed across level changes and report the size of the image it is currently showing.

LazyLevelDrawable is a wrapper. When its level changes it asks the LevelMapper for a resource id and then calls loadLazyDrawable to build a fresh mCurrentDrawable. setAlpha and setColorFilter only pass the value on to whatever mCurrentDrawable exists at that moment, and nothing is remembered. So the next level change produces an inner drawable with default alpha and no filter. The wrapper also does not override getIntrinsicWidth or getIntrinsicHeight. I expect Drawable's defaults report no size, which means an ImageView wrapping this line has nothing to measure against.

The fix I want is for the wrapper to keep its own state: an alpha that starts at 255 and a ColorFilter that starts at null. The setters record the value and still forward it. After loading a new inner drawable in the level-change path, I reapply both values. Reapplying a null filter is harmless. For the intrinsic size, I return the current drawable's width and height, or -1 when there is none yet. This keeps the size tied to whatever level is showing instead of caching it.

The test should set alpha to 128 on the line, steer so the level becomes 3, and check through reflection that the new mCurrentDrawable's alpha is 128. It should also check that the intrinsic width and height are both positive.